The last-seen formatting helper in the chat SDK's curator package is wrapped in a holder object, so every caller has to write LastSeenTextFormatter.formatLastSeen. We want the formatting to be callable as a plain top-level function, and callers such as the participant info screen should keep working with identical output.

In ParticipantInfoFragment, when the MQTT response carries a lastSeenTime that converts to a Long and the viewModel is non-null, the code imports LastSeenTextFormatter from com.zomato.chatsdk.curator and calls LastSeenTextFormatter.formatLastSeen with that value. Otherwise it falls to the else branch. The object wrapper holds no state that this call site relies on, so it only adds a qualifier. I am moving formatLastSeen to a top-level function in the same package. I am not keeping a forwarding member on the old object, because that would leave two entry points to maintain.

Here the only edits are the import, which becomes com.zomato.chatsdk.curator.formatLastSeen, and dropping the qualifier at the call site. The null check and the `!!` on the Long stay as they are. Every other caller of LastSeenTextFormatter in the project probably needs the same update, so I still need to search for them. A test should pin down that formatLastSeen returns the same strings as before for a range of timestamps, so that moving it does not change behaviour.